The invite/call button on the video show dynamic view calls UserInfoApi entry points of its own, separate from the ones the other feed and video views use. It should go through the same shared multi-receipt and normal call-check paths, so behaviour stays consistent across screens.

In VideoShowDynamicViewView's click handler, there are two cases. If the multi receipt is showing, a male user gets MultiReceiptManager's busy toast, and anyone else reaches UserInfoApi.inviteDuringMultiReceipt. In every other case the handler calls UserInfoApi.invite and sends TrackVideoShowfaceTabInviteButtonClick. Each sibling view (the big-pic user info view, the full-video user info view, the full-video detail activity) has its own differently named pair of methods for the same decision. The duplication invites drift.

The plan is to point both branches at the shared pair: multiCanChatReceipt for the receipt case and multiCanChatNormal otherwise. The arguments stay as they are: context, 2, currentMessage.user_info, 12. The male busy-toast check and the tracking call stay untouched. I still need to confirm that UserInfoApi declares both methods with a signature that accepts this user_info type. I also need to check whether the old invite methods have other callers before anyone removes them. A test should confirm that the receipt branch and the normal branch each reach the right method, and that tracking still fires only on the normal path.